The request helper that wraps our HTTP calls is hard to read. Its callback parameters carry unclear names: `response2` sits next to an outer `response` callback, `nParams` and `removeIpurl` say nothing about their role, and `module` holds a parsed result. Anyone tracing a JSON reply through the four JSON request paths, the string POST path and the shared status handling has to keep working out which "response" is which. I want these local names to describe what they hold, with no change to behaviour, so that the response-handling flow can be followed and reviewed easily.

Every JSON request method in this helper builds a `Listener<JSONObject>` whose `onResponse` takes a parameter called `response2`. It logs it under the "netresponse" tag, and if the outer `IResponse` named `response` is non-null, it calls `handleResponse(response2.toString(), params, response, network)`. The string POST path also uses a `Listener<String>` whose parameter is `response2`, but it passes it straight to `handleResponse` without logging it or checking `response` for null. The `2` suffix exists only to avoid clashing with the captured `response` callback. Inside `handleResponse` the body stays `response2`, so one method has both `response` (the callback) and `response2` (the raw text) in scope. That is the main readability problem.

I want each name to state what the value is. In the JSON listeners the parameter becomes `json`. In the string listener, and as the first parameter of `handleResponse`, it becomes `body`, because it is the raw response text. `handleResponse` first parses that text into `StatusInfo` and then, only when `ret` is `NetConst.STATUS_OK`, parses it into `response.getType()`. That second result is currently called `module`, which suggests nothing. It becomes `parsed`, and the `parsed == null` check and the `onUserData(parsed)` call follow. I could have renamed the outer `response` to something like `callback`. That would touch every public signature's parameter list and every branch that calls `response.onError` or `response.onUserData`, and it is a wider edit than needed. Freeing up the inner name is enough to remove the ambiguity.

`postWithParams` has the same kind of problem. Its `nParams` argument is what `RequestUtil.buildUrl` turns into the query string, as the method's own doc comment already says, so it becomes `queryParams` and the comment is updated to match. The local `removeIpurl` holds the URL with that query string appended and has nothing to do with removing an IP, so it becomes `fullUrl` before being passed to `postString`. The parameter type and position stay the same, so callers are unaffected. Java callers do not bind to parameter names.

There is little in the way of edge cases. These are purely local renames inside anonymous classes, one private method and the parameters and local of `postWithParams`. Nothing shadows `json`, `body`, `parsed`, `queryParams` or `fullUrl` at those points, and the null check on `response` before calling `handleResponse` stays exactly where it is. The branches in `handleResponse` keep their logic. A parse failure is still reported with -1 and the exception message, and a null parse still reports the status code and message, to `network` when present and to `response` otherwise. I need to rename every use consistently, including all four JSON listeners, so that none is left referring to `response2`.

The same cleanup fits nearby code in the same pass. In the multipart upload request, `fileExpandedName` actually holds a Content-Type header line and `file` holds bytes. In the net helper, `simpleNumber`, `screenHeigh`, `fbnum` and `SBnum` hide a SIM number, a screen height, a resolution string and a device id. The request parameter keys stay the same there. `getStatus2` and `checkStatus2` in the download helper lose their suffix. Those are public method names, so I still need to check that every caller is renamed with them.

Since behaviour must not change, a test should cover `handleResponse`'s three outcomes for a fixed JSON body. For a `ret` equal to `STATUS_OK` with a well-formed payload, `onUserData` receives the parsed object. For a body that fails to parse into the target type, the callback gets -1. For other statuses, the existing error path runs. The test should also assert that `postWithParams` still sends the query parameters in the URL and the post parameters in the form body.